The sub-screen navigation in CommonFragment calls fragment helpers through short, unclear method names (q(), O(), Q()) that say nothing about what they return. This makes the code hard to read and maintain. It should use the standard, descriptive Fragment accessors with the same behaviour.

When a preference with a fragment key is clicked, the handler gets a FragmentManager from q(), reads the preference's extras, and gets the factory from that manager. It calls getClassLoader() on the result of O(), whose value goes unused. It instantiates the sub-fragment, then replaces the container whose id comes from the parent of Q()'s view, adds to the back stack, and commits. The single-letter names are unclear. Going by how they are used, they probably stand for the parent fragment manager, the hosting activity and the fragment's root view.

I'll switch to getParentFragmentManager(), requireActivity() and requireView(). The require variants throw a clear exception when the fragment is detached or has no view, which fits the existing comment that the parent must be a View with an id. Other call sites of these odd names in the project probably need the same treatment, and that still needs a look. A test should check that clicking such a preference puts the sub-fragment into the parent view's container and adds a back-stack entry.